PrayerRequestTest's mock server answers only the first two requests, whatever they are, and then has nothing left to serve. If the screen under test makes a third request, or makes them in another order, the test breaks. It should serve the prayer requests stub whenever it is asked for.

Right now startServer reads the stubs/prayerrequests.json file, swaps in the "Pray for Ana / her mother" text, and enqueues the same body twice before starting the server on 127.0.0.1:8080. That ties the test to exactly two calls, in order. Any other request the app makes, such as a refetch after posting or a call to some other endpoint, eats one of those responses. After that the queue is empty, and later calls hang or get no answer.

I'll swap the queue for a Dispatcher that looks at the request path. "/prayerrequests" gets the stub body, and anything else gets a 404. That holds up however many times the list is reloaded, and stray calls can't steal the stub. The exact path match means a query string would miss, so it's worth checking that the app calls the bare path. The test should still find the replaced text after the screen reloads.